The shared animation helper used by the screen views is called through an unclear, meaningless name, `a_2.c(...)`, so nobody reading the screen code can tell what the call does without opening the helper. The helper and its method need descriptive names, and every call site has to keep working exactly as before.

In this screen's translate-and-fade routine, `transFadeSet` comes from `a_2.c(fadeAnim, startOffset, false)`. The next lines add `transAnim` and `fadeAnim` to it and set fill-after. Judging by the surrounding use, the helper probably sets the start offset on the passed animation and returns a fresh `AnimationSet`, with the boolean being the share-interpolator flag. I should confirm that against the helper body before choosing names. The problem is only readability: `a_2` and `c` say nothing.

I am renaming the class to `CommonHelper` and the method to `setStartOffsetAndNewSet`, so the name states both side effects. I am not inlining the two calls at each site. The helper is used across many screen views, and one shared method keeps their behaviour consistent. The class stays in `android.support.v4.media`, so each importing file only needs its import line and call updated. Arguments and behaviour stay the same. Every other caller must be updated too, including multi-line calls and ones that pass a cast `(long)` offset. A project-wide search for `a_2` should come back empty. A compile plus a quick test checking that the returned set carries the offset would pin down the behaviour.